The evaluation-publishing screen has unclear names: a byte-array field called imaaa and a last parameter of conversFileToByte called s6. These hide what the data is. Give them names that say what they hold, so the image upload path is easier to read and maintain, with behaviour unchanged.

In PublishEvaluationActivity, conversFileToByte maps each path from adapter.getAllImagePath() through an RxJava map. Util.readStream fills the field imaaa with the file's bytes, and the map returns their Base64 string. The function's last parameter is named s6, which says nothing, although it probably carries the encoded images. I want to rename imaaa to imageBytes and s6 to images. While I am in the map, I will return Base64.encodeToString directly instead of going through a throwaway local. OrderGoodsActivity gets the same imageBytes rename, so the two screens stay consistent.

Turning imageBytes into a local inside apply would be cleaner. Other code in the class may read the field, though, so I am keeping it a field for now; that still needs a look. The renames are purely local, so call sites keep passing arguments in the same order. What a test should pin down is unchanged output: the same Base64 strings for the same image paths.